Page and event tracking in the app goes through several different facades. This screen and some others use the tracker in the `stats` package. Others use a tracker or an `Analytics` helper in the `analytics` package. Because of that, page-start, page-end and event reports can reach the backend by different routes, and any fix or behaviour change has to be made in several places.

I want the registration and password-reset screen, and the other affected activities, to report through one shared analytics entry point. Every page name and event ID must stay exactly as it is today, so the existing reports stay continuous.

Right now this activity imports `StatsTracker` from the `stats` package. In `onResume` it calls `onPageStart(pageName)` and then an `onEvent` with "page_show". In `onPause` it calls `onPageEnd(pageName)`, and both calls come before the `super` call. Across the click handling and the network callbacks it fires `onEvent(context, pageName, id)` for email and SMS registration clicks, sending the check code, the find-password steps, success and failure, and the two tab switches. There is also one call that uses a literal page key, "msj4_registerPage", with "registerClick" instead of `pageName`.

The neighbouring activities show the real problem. Some import `StatsTracker` from `stats`, one imports a `StatsTracker` from `analytics`, and `ReceiveAddressSelectActivity` uses `Analytics` from `analytics`. All of them call the same three static methods, but each facade can batch, name or forward reports differently. Whichever one a screen happened to import decides where its data goes.

I'll point every screen at `com.caltarel.meishi.analytics.MobclickAgent` and call it directly. I could keep the older wrappers and have them delegate. That would leave three import paths that can drift apart again, and the current mix of imports shows that is exactly what happens. The call shapes already match: a page-name string for page start and end, and context, page and event ID for events. So the swap should be mechanical and should not change behaviour. I still need to confirm that `MobclickAgent` exposes those static signatures with the `Context` argument first, because a reordered or renamed parameter would quietly change the meaning of the events.

The thing to protect is the data, not the code. Every event ID string stays byte-for-byte the same, including the odd "msj4_registerPage"/"registerClick" pair that skips `pageName`. I'll keep it as is rather than normalise it, because reports probably key on it. "find_pwd_next" and "sms_regist_click" each fire from two different code paths. I won't merge those, so the counts stay comparable. The calls also keep their positions: page start before `super.onResume()`, page end before `super.onPause()`, and the success and failure events inside their callbacks at the same points as now. One call carries trailing whitespace, which is harmless. I also won't touch the stray semicolons after the `onPause`/`onResume` bodies, since they are unrelated to this change.

Other screens beyond these still need a look. I'll search the project for any remaining imports of `stats.StatsTracker`, `analytics.StatsTracker` and `analytics.Analytics`. Once nothing references the old facades, I can probably delete them so that new code can't reach for them by accident. If any of them carried extra logic, such as a debug toggle or parameter mapping, that logic has to move into the shared path first, or this becomes a real behaviour change.

For testing, the useful check is that the reported stream does not change. I'd substitute a recording fake behind the shared entry point, drive this activity through resume, pause, the email flow, the SMS flow, the find-password flow and the tab clicks, then assert the exact sequence of page names and event IDs. I'd also add a build-level check that no source still imports any of the old tracker classes.